The track-info handlers on the player's subclasses go through numbered static forwarders, such as access$5300, to reach the base player's remote-player and audio-service operations. These names are unclear and duplicated on each subclass. The handlers should call the base player's operations by their real names, so the forwarders can go.

Today this Runnable removes dialog 3, then calls access$5300 and access$5500 on Audioplayer_1586280845_f65eaef3c0. It fills the edit fields from the audio item and calls access$5100 before setting showingTrackEditor and showing dialog 2. In that class each forwarder it calls only passes the player on to a base-class static: removeRemotePlayer, unbindAudioService and connectRemotePlayer on Audioplayer_1600176705_942a27bc63. The numbered indirection adds nothing, and the same set is probably repeated on every sibling player class.

I'll point the handler straight at the base statics and keep the call order exactly as it is. In $18 that means remove, then unbind, then fields, then connect, then show. The $17 listener has a different order, unbind after connect, and that order stays too. The subclass's forwarders, access$3300 included, can then be deleted. I still need to check for other callers of access$3300 before I drop it. The same rewrite goes to the sibling handlers and to the Audioplayer class in the other package, which needs an import. A test should check that the three calls keep their order and that dialog 2 opens with the editor flag set.